The observer message types that view models and screens exchange are bare integers. For example, 20 and 21 mean show and dismiss the progress dialog, and 10 means open the subjective test. Scattered literals invite mismatches and hide intent. These types should be named in one shared place so senders and receivers stay in agreement.

Right now TestInstruction_Fragment's observer compares instructionDataModel.type against literal 20 to call showProgressDialog(true), 21 to call closeProgressDialog(), and 10 to launch SubjectiveTestPaperActivity. The view models that post these values also hard-code 20, 21 and 10, with comments as the only documentation. Nothing ties a sender's number to a receiver's branch. I'm adding a shared ObserverConstants holder in com.zalvitec.util. It has a ProgressDialog group with showProgres and dismissProgress, and a TestInstructionViewModel group with setSubjectiveObserver. Grouping the values by purpose reads better than piling them into CommonUtils alongside unrelated helpers.

The constants must keep the same values, 20, 21 and 10, so behaviour is unchanged. The important thing is that every sender and receiver switches over together. That covers the instruction, test list, question bank, magazine and web view models and their screens. In this fragment I'm only replacing the progress branches for now; the type == 10 branch still needs converting. A test should check that posting each named type triggers the matching dialog or activity.